The test method names in the app's Robolectric suites start with journey-number prefixes: j1_ through j11_ in the start, account and main-menu tests, j39_ through j41_ for rewards, and j42_ through j45_ across the app. The rewards test class doc comment also opens with "J39-J41:". These numbers point to an outside numbering that a reader of the tests cannot see. They clutter test reports and will drift as tests are added or regrouped. Each test name and class comment should describe the behaviour it checks in plain words, with no numeric prefix.

Right now every test in these classes carries a tag like j39_, j40_ or j41_ in front of a descriptive camelCase name, such as j39_redeemGiftCode, j40_videoFromTheAnswerResult or j41_wheelLoadErrorRetries. The rewards class comment, "J39-J41: gift codes, rewarded video from its four places, the lucky wheel.", repeats the same range. The descriptive part of each name already says what the test checks. The prefix only groups tests by a journey number that nothing in the code explains.

That numbering is the problem. A reader sees j40_ and cannot tell what it means without some outside list. Test output sorts and groups by it instead of by behaviour. If a journey is split or renumbered, the names go stale without anyone noticing. The class itself already groups the tests (rewards, main menu, start and account, across-app behaviour), so the prefix adds nothing the file name doesn't.

I'll drop the prefix and keep the rest of each name as it is: redeemGiftCode, redeemRules, rewardedVideoFromTheFreeScreen, luckyWheelSpinsWinsThenOffersVip and so on. The class comment keeps its description without "J39-J41:". I could rewrite the names into a given_when_then style or sort them into nested classes, but that is churn the request doesn't need. The existing suffixes read well and are unique within each class. Renaming a JUnit method changes nothing at runtime, because @Test finds methods by annotation and not by name.

Names must stay unique after stripping. Within the rewards class, the j39_, j40_ and j41_ groups never share a suffix, so no clash appears. I need the same check in the other classes. In MainMenuTest, j8_ and j9_ each have several tests, and their suffixes all differ. The same holds in StartAccountTest and AcrossAppTest. I should also search the project for any reference to these names as strings, such as a build filter, a test-suite list or a CI include pattern naming j40_ or similar, since that would quietly stop matching. Test bodies and helpers like openFree, redeem and waitFor stay as they are.

The same renaming goes through the other suites, so StartAccountTest, MainMenuTest, AcrossAppTest and the rest drop their jN_ prefixes too, and no numbered names remain anywhere. No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and the same number of tests runs and passes under the new names, with none lost to a duplicate name or a broken filter.